Several test docs in the interactor tests, and in at least the profile repository tests, begin with a short tag such as "J3:", "J19:" or "J16/J21:" before the sentence that says what the test checks. The tags mean nothing to a reader of the tests on their own, are not explained anywhere in the test code, and will drift out of step with whatever they once pointed to. The docs should read as plain sentences that say what each test pins down, with nothing else changed.

Today each test in InteractorsTest carries a one-line KDoc that opens with a code, either a single one like "J3:" or "J28:" or a combined one like "J16/J21:" and "J4/J5/J6:". After the colon comes a lower-case sentence describing the behaviour under test, for example that the location permission is sent and kept only for a signed-in user, or that a shout past shouts_max_mine is refused. The same pattern shows up in ProfileRepositoryTest, both on the class doc and on a test method doc, so this is a convention spread across the test sources, not a one-off.

The codes are the problem. They probably referred to some grouping of user journeys or features at the time the tests were written, but nothing in the test code defines them, and a reader has to guess. The sentences after the colon already carry the meaning: they name the behaviour and the limits involved. So the prefix adds noise and a maintenance burden (every new test would need a code, and renumbering would leave stale ones) without helping anyone understand the test.

The fix I want is to drop the prefix and keep the sentence, capitalising its first word so each doc reads as an ordinary sentence. I considered keeping the codes and adding a legend somewhere, but that keeps the coupling alive and pushes readers to another place to decode a comment. I also considered rewriting the descriptions, but they are accurate as they stand and the task is only about the tags, so I leave the wording after the colon alone. The test method names, such as theLocationPermissionIsSentAndKeptOnlyForASignedInUser or aShoutWithABadWordIsRefusedBeforeItIsCreated, stay as they are, as does every test body.

Edge cases are only in the form of the prefixes. The combined ones, "J16/J21:" and "J4/J5/J6:", must go entirely, not just their first number. Where the sentence starts with an identifier-like word I should still capitalise it only if it is ordinary prose; here every sentence starts with a plain English word ("the", "a", "people", "confirming", "a quick-add link"), so capitalising is straightforward. I have to be careful that no lower-case identifier gets mangled, for instance shouts_max_mine and shouts_max_others inside the shout-limit doc must stay exactly as written since they name config keys.

Beyond this file, the ProfileRepositoryTest class doc and its own-profile test doc get the same treatment, and further test files probably use the convention too, so I should search the test sources for a doc comment starting with "J" followed by digits and a colon, including slash-joined forms, and clean each one the same way. I should also check whether anything else in the project, such as contributor notes, tells people to add these codes; if so it needs a look so the convention does not come back.

There is no behaviour to test here, since only comments change. What matters is that the test sources still compile and every test runs as before, which a normal run of the unit test suite confirms. A final search for the prefix pattern across the test tree should come back empty, which is the real check that the cleanup is complete.